Sending pen strokes on the whiteboard can sometimes hang for good. If the callback that signals a stroke was sent runs before the worker starts waiting, the worker never wakes up, and every later stroke in the queue is blocked. Waiting must reliably end once the send completes.

Right now the Runnable queued on the executor creates a lock and calls whiteboardManager.sendStrokeDataAsync with a completion callback. The callback takes the lock and calls notifyAll. Then the worker takes the lock and calls lock.wait() once, with nothing else. If sendStrokeDataAsync finishes and the callback notifies before the worker reaches wait(), the notification is lost. The worker then blocks forever and the executor never takes the next stroke. A spurious wakeup causes the opposite problem: the worker moves on before the stroke is actually sent.

The standard fix is a condition flag guarded by the same monitor. I'll use a final boolean[] so the anonymous callback can write to it. The callback sets it inside the synchronized block before notifying. The worker waits in a loop until the flag is set. A CountDownLatch would also work, but the flag is the smaller change and keeps the existing lock. Nothing else needs to change. A test should run the callback synchronously, before the wait starts, and check that the worker returns instead of hanging.